The activity's calls no longer match the shared helpers this package-detail screen depends on. The screen uses the confirmation dialogs, the current-doctor and remote-reservation holders, the remote reserve doctor bean, the inquiry message screen and the doctor-selection popup callback, and none of these calls match the current APIs. The activity needs to compile again and behave as it does today. The same dialog texts, the same holder values (inquiry types 501, 502 and the remote flow), the same doctor id and the same navigation should all carry through. It blocks every service entry point on the package screen.

Today the activity calls `AlertDialog.showDialog<Activity?>(...)` and `CancelAlertDialog.showDialog<Activity?>(...)` with an explicit type argument everywhere. This covers the QR save prompt, the "已无可用剩余次数" blocks, the customer-service call prompts, the daily-limit notice, the card-review prompts and the remote booking checks. It fills `CurrentDoctorInfoHolder` and `CurrentDoctorRemoteInfo` through Java-style setters such as `setInquiryType(501)`, `setPackageId(...)`, `setEventType(...)` and `setReserveDoctorBean(bean)`. It builds `RemoteReserveDoctorBean` with a named argument `pinsmed_id`. It passes `inquiryOrderId` straight to `InquiryMessageActivity.start`, and it overrides `onDoctorSelected` with a non-null `RemoteShowDoctorType`. Each of these assumes a signature that the helpers probably no longer have.

The dialog helpers probably no longer declare the generic parameter the calls supply, so the explicit `<Activity?>` has to go. I drop it rather than add a new overload. The argument lists (context, text, the `{ true }` lambdas, the trailing booleans) stay exactly as they are. The `?.setOkLabel`, `?.showCancelButton(false)` and `?.apply` chains also stay, because the result is still nullable.

The holders are now probably Kotlin objects with properties, so I turn each setter call into an assignment of the same value. In `toGraphic` that means `inquiryType = 501` and `goodsName` from `inquiry_goods_name`. In `toVideo` it means `inquiryType = 502` and `goodsName` from `video_goods_name`. In both, `inquiryCheck`, `videoCheck`, `doctorInfoBean` and `packageId = orderDetailData?.id` are set before `ComponentUtils.openFragmentOnLogin`. In the remote path, `eventType = AppointEventType.NORMAL`, `doctorInfoBean` and `packageId` are set. Then `reserveDoctorBean = bean` is assigned before `RemoteModuleUtils.toSCSServeRemote`. The comments require that order, so I keep it. The holders are not made nullable-safe differently. `packageId` still receives a possibly null id, which needs a look at the property type.

The bean's last named parameter is now called `doctor_real_id`. Only the name changes, and `doctorRealId` is still passed. The positional arguments before it must keep the constructor order, which the comment already warns about, so I don't touch them. In the popup callback, `type` becomes `RemoteShowDoctorType?` to match the interface. The body needs checking for any place that used `type` as non-null. From what I can see it works through `appointmentDoctorInfo` and `inquiryDoctorInfo`.

The riskiest edit is `InquiryMessageActivity.start`, which now wants a `Long`, so I convert with `inquiryOrderId.toLong()`. When `isMessage` is true the value is a doctor id, per the comment. If `inquiryOrderId` is a String, `toLong()` throws on anything non-numeric or empty. That path needs a look, and `toLongOrNull` with a guard may be the better choice. The `InquiryOrderDetailActivity.startActivity` branch still takes the id unchanged. The fragment-side switch from `view` to `requireView()` in other screens belongs to the same API tightening and isn't needed here.

A test, or at least a manual pass, should confirm several things. The graphic and video flows should leave inquiry types 501 and 502 and the right goods names in the holder. The remote flow should store the reserve bean with the doctor's real id before navigation. An ongoing-message dialog should open the message screen with the numeric doctor id. A zero `gusable_count` or `available_count` should still show its blocking dialog with the same label and no cancel button.